In ChargingViewModel, the private handler for the car-info change response is spelled `carInfoChangrSuccess`. The typo makes the code harder to read and search. It should be spelled to match the `carInfoChangeSuccess` output it feeds, and charging behaviour must not change.

The `carInfoChange` stream switches to `client.chargingChangeInfo(...)` with `Transformers.neverError()`, binds to the lifecycle, and subscribes the method reference `this::carInfoChangrSuccess`. That private method checks `result.ret() == 200` and on success pushes the `LoveCarResult` into the `carInfoChangeSuccess` subject. The misspelling is only a naming problem. I rename the method to `carInfoChangeSuccess` and update the method reference in the same edit so everything still compiles.

The new name is the same as the subject field. Java keeps fields and methods in separate namespaces, so `carInfoChangeSuccess.onNext(result)` still refers to the field and `this::carInfoChangeSuccess` refers to the method. That overlap may confuse readers. A name like `onCarInfoChanged` would avoid it, but I follow the requested spelling. The method is private, so there should be no callers elsewhere, though a quick search is worth doing. No behaviour changes, so existing tests for the 200 and non-200 paths only need to keep passing.